The Draft DAO implementation mixes readable Room calls such as bindLong, acquire and handle with single-letter calls: h, k and i on the database, a on the insertion adapter, a on RxRoom, and a() on the query statement. Nobody can tell from the code which call begins, commits or ends a transaction, builds an observable, or releases a statement, so reviewing transaction and cleanup behaviour means guessing. Sibling DAO implementations have the same problem. I want this DAO to call Room by its real method names, with exactly the same behaviour, so it reads and reviews like ordinary Room code.

Today insert, delete and update in DraftDaoImpl each call database.h(), do their adapter work and call database.k() inside a try, then call database.i() in finally. The comments already say what these mean: begin, mark successful, and end without committing if the adapter throws. The observable queries build a RoomSQLiteQuery with acquire, wrap a Callable with RxRoom.a over the "Draft" table, and call statement.a() in the Callable's finalize. The one-shot query calls statement.a() right after closing its cursor. The same letter, a, therefore means both "insert an entity" and "release a statement", and the reader cannot tell which.

The fix is to call each method by its Room name: beginTransaction, setTransactionSuccessful and endTransaction on the database; insert on the insertion adapter; RxRoom.createFlowable for the observable queries; and release on RoomSQLiteQuery. These names match what the existing comments describe, and the file already uses acquire, bindLong and handle. I could add small private helpers or a transaction wrapper to hide the begin/try/finally pattern, but that changes the structure, while I only want the names to be clear. Keeping the generated-DAO shape also keeps this file consistent with the other DAO implementations that need the same treatment.

The main risk is mapping a letter to the wrong method. The zero-argument statement.a() has to become release, not acquire. The adapter's a(draft) in insert has to become insert and not insertAndReturnId, because insert returns void. Where a DAO method returns a row id, as in the favourites DAO, the matching adapter call is insertAndReturnId instead. The order has to stay the same: setTransactionSuccessful only after the adapter call succeeds, and endTransaction always in finally. The release points also stay where they are. The observable queries release in finalize because the statement is reused on every re-query, and the one-shot query releases immediately after the cursor closes. Moving either would change lifetime behaviour.

Other DAO implementations need the same renames, probably including the favourite-emotion, template-item and template-item-relation DAOs. There the statement bind calls become bindLong, bindString or bindNull. Shared statements use acquire and release(stmt), executeUpdateDelete runs the delete, and Single.fromCallable and database.query replace their single-letter forms. Any remaining DAOs that use these letters still need a look, and the project has to compile against the real Room and RxJava method names.

A test should pin down that behaviour is unchanged. Insert, update and delete should persist, and a failing insert should leave no row behind. The observeAll flowable should emit again after a write to Draft, returning at most 100 non-deleted drafts in descending id order. The projectId query should return the matching draft, and countActiveDrafts should track the number of non-deleted rows.